Several toast messages in this activity pass a bare 0 as the duration, as do toasts in other screens such as the consultation and personal chat fragments. A literal 0 hides the intent and is easy to misread or get wrong. The duration should be stated through the platform's named constant for a short toast, with behaviour unchanged.

In the confirm handler, LiuYanShiPinActivity shows three toasts. One asks for the minute count when zishu_et has no tag. One fires when the entered value is not a whole multiple of baseWord. One asks the user to pick a video length when zongjie_tv's tag is null. Each passes 0 as the duration argument. That 0 probably means the short duration, but a reader has to know the framework's value to tell. It also looks like an arbitrary int that lint would flag. Replacing it with Toast.LENGTH_SHORT says what is meant and keeps the display time as it is.

The same literal shows up in the expert-chat restriction and in the disabled-expert warnings in checkParam and the creation path. I'll make the same swap there so the codebase reads consistently. I'm only touching the duration argument, not the message text or the validation logic around it, such as the parseInt on the tag or the division by baseWord. No test is really needed beyond confirming each toast still appears briefly with the same text. If I did write one, it would check that the duration passed is LENGTH_SHORT.